Some call sites in the Compose UI code still use short, unclear helpers such as CompositionLocalKt.a and ComposableLambdaKt.c. It is hard to see what they do or whether their arguments are right. They should use the descriptive Compose runtime names, and behaviour should not change, so the code is easier to read and check.

In TitledIconLambda, the color provider is applied through CompositionLocalKt.a, which is passed the provided value, a remembered composable lambda wrapping InviteeCardLambda, the composer and 56. Elsewhere the same pattern shows up as ComposableLambdaKt.c(key, block, composer). That three-argument form hides the tracked flag and the changed mask that the rememberComposableLambda calls already pass in this code. I'm switching to CompositionLocalProvider, casting the lambda to Function2 so it matches that signature. At the other sites I'm using rememberComposableLambda(key, true, block, composer, 54), the same shape that sits next to them in PointBadgeKt and here.

The keys, the ResumeHandler byte tags and the trailing int masks stay exactly as they are. The comment's scoping point also has to stay true: only InviteeCardLambda sees this.color, and the title Text comes after the provider call. Whether c really passes tracked=true and 54 still needs a look against its definition. A test should check that the icon takes the provided color and the overline title does not.